The hand-wash reminder screen has no end-to-end test that checks what the band actually stores. A user who turns the reminder on and picks 08:00–18:00 every 60 minutes should find those values still on the band after leaving the screen. Without coverage, a regression in the saved switch, start, end or interval would go unnoticed.

The test class already drives other setting screens against an FcBand from BandOnAir.connectFc() and checks the outcome, for example the lock screen test that waits on band::isScreenLocked. It also has helpers for this: open and leave for the activity lifecycle, kept for waiting until a config section holds a value, and minutes for reading a two-byte time. The hand-wash reminder is not covered yet. I plan to drive HandWashActivity the way a user would. I turn washSwitch on only if it is off, so the step works from either start state. I tap timeText and feed DialogManager's callback a double selection of 16 and 35, which I take to mean 08:00 and 18:00. I tap intervalsText, select index 1 for every 60 minutes, and confirm.

Before leaving, I assert the displayed "08:00 - 18:00" text, so a wrong index mapping fails at the UI and not only in the bytes. After leave, I wait with kept on section 6 until byte 5 reads 60. Reading it with & 0xff avoids any sign issue. Then I check that byte 0 is 1 for the switch, and that the start and end read 480 and 1080 minutes. The comment notes the layout I assume: switch, start(2), end(2), interval.